The voice controller no longer fits the rest of the app. The presenters now subscribe to its streams through RxJava's public API, but this class still uses types and calls whose names are unclear, so it no longer matches them. It also crashes when touched too early. Before the storage permission is granted, the recognition stream is null, asking whether wakeup is listening throws, and speaking throws. Screens that subscribe on creation need these calls to work, or at least fail quietly, at any time. Navigation audio also needs a non-blocking way to pause, like the one that already exists for resuming.

Right now the engines (recognizer, wakeup engine, TTS engine) are only created in initEngines. That runs on an IO thread after onPermissionResult sees a grant. Until then the static fields are null. getRecognitionStream returns null while recognizer is null. isWakeupActive calls wakeupEngine.isListening() with no check, and its comment says so. speak calls ttsEngine.sendMessage directly. Any presenter that subscribes in its setup, or any callback that asks about wakeup state, can hit a null before the user has answered the permission prompt. The presenters now chain .subscribe on getRecognitionStream and getSpeechStream, and call isWakeupActive from navigation error handling.

On top of that, the file uses unclear short names: z and ab for the stream and emitter, a/b/j for create, timer, observeOn and subscribe, j.b and j.e for logging, and com.e.b.a with fields a and b for the permission result. The other files now use Observable, ObservableEmitter, Logger and the rxpermissions2 Permission type. I'm moving this file to the same public names so the types line up. That means Observable.create, Observable.timer, observeOn(AndroidSchedulers.mainThread()), Schedulers.io(), emitter.onNext, and Permission.granted and Permission.name. The comment in onPermissionResult still talks about fields b and a, so I should reword it to match. The error log maps to Logger.e and the state logs to Logger.w. The event codes 1, 2, 0 and -1 and the dedupe rule built on lastText stay exactly as they are.

For the null problems, I'm going to create the engine lazily where it is used. I won't make callers wait for permission. getSynthesisStream already does this for the synthesizer, so getRecognitionStream can do the same with SpeechRecognizerManager.init(..., "ifly", "chinese"), and speak can do it for ttsEngine. isWakeupActive only needs a null check that returns false. Wakeup really isn't active before the engine exists, and the callers read false as "mark wakeup pending", which is the right outcome. Returning an empty Observable instead of null would also avoid the crash. But then a subscriber from before initEngines would never receive events, because the stream is cached only once.

There is one edge case I need to confirm. If initEngines later assigns recognizer or ttsEngine without checking for null, it replaces the instance created lazily. A subscription made earlier installed its callback through setCallback on the old recognizer, and that callback would be lost. initEngines probably needs to skip engines that already exist, and that still needs a look. The creation itself is also not synchronized, so a race between the IO thread and the main thread could make two instances.

I'm also adding a public asynchronous pause. It runs pauseNavi through RxUtils.runOnIOThread, mirroring startNaviAsync. That way callers on the UI thread don't block on the media service. Separately, NearbyNavPresenter calls speakText and PowerUtil.releaseWakeLock, and it keeps its subscriptions in a CompositeDisposable. Those belong to other files, but I should check that every caller of this class compiles against the names it ends up with.

Tests should pin down these points. isWakeupActive returns false before any engine exists. getRecognitionStream returns a non-null stream before permission is granted, and returns the same instance on later calls. A subscriber receives onNext events with codes 1 and 2 on begin and end, and -1 with the no-speech string for an empty final result. speak works without initEngines having run. A granted permission starts initialisation, and a denied one passes the permission's name to the denial dialog. The new pause runs pauseNavi off the main thread.